SheetBehavior overrides BottomSheetBehavior methods under short, unclear names (E, g, t) instead of the library's public API names. These overrides may not line up with the real library, so the draggable lock can fail to block sheet dragging. Toggling draggable should reliably enable or disable both intercepting and handling touches.

Today SheetBehavior keeps a public draggable flag, set through an override named E(boolean), and guards two touch hooks named g and t. When draggable is false, each returns false; otherwise it defers to super.g or super.t. Those single-letter names don't match BottomSheetBehavior's published API. Against the real library they probably either don't compile or don't override anything, so the guard silently stops doing its job. The fix is to rename them to setDraggable, onInterceptTouchEvent and onTouchEvent, with matching super calls, and keep the @Override annotations so the compiler confirms each one really overrides.

I'm keeping the logic exactly as it is, just with the proper names. A sibling SheetBehavior, which uses a swipeToDismiss flag, needs the same renames. Similar name fixes are going in for the Gson, collection and LayoutManager calls. The untouched override between the two touch hooks still needs a look. A test should check that with draggable set false, both touch hooks return false, and with it true, both defer to the superclass.